When a theme zip download is cut short, the partial file is still unzipped and can leave a broken theme folder in storage. This happens from both the theme download screen and the theme detail screen. A truncated download should leave no theme folder behind.

Right now DownloadTask compares totalBytesRead with contentLength after copying. When they differ and the length is known (not -1), it only logs "Download incomplete" and goes on. The file stays on disk, so the unzip step works on a partial archive. A zip cut after its first entry can still yield that entry, so a half-populated theme folder appears. The same check exists in two copy paths, the plain output stream and the ProgressFileOutputStream. I'll delete the file right after logging in both, so the later unzip fails and no folder is left. I'm not adding a separate failure path to the caller. Downloads whose length is unknown stay unchecked as before.

The test should serve Neon.zip with its full length in the header but write only the first 140 bytes. Then it runs both ThemeDownloadActivity and ThemeDetailActivity, waiting for each button to leave state 1 and for the unzip to end. Finally it asserts that the "Big" folder under ROOT_DIR does not exist.